Several files import the same helpers under different local aliases. The user store appears as CDUserInfoStore, UserSessionHolder or UserInfoUtils, and OneClickLoginHelper appears as ToastUtils. This makes code hard to search and to read. Each import should use the real name.

In this dialog, app.settings.UserInfoStore is imported as CDUserInfoStore. The withdraw-record request reads the user id through that alias. Other files alias the same class as UserSessionHolder or UserInfoUtils. One activity aliases OneClickLoginHelper as ToastUtils and isEmptyString as isBlankText. Those aliases look like separate utility classes, so anyone searching for UserInfoStore callers misses these sites. The fix is to drop each "as" clause and use the real name at every call site: getInstance().user.id here, and the matching getInstance, requestUserBean, showLongToast, hideKeyboard or isEmptyString calls elsewhere.

Before removing an alias, I still need to check that the file has no other symbol with the real name. A clash would break compilation or resolve to the wrong class. Comments that mention the alias, such as the push-flag note in the settings screen, should name the real class too. Behaviour stays the same, so a successful build with no alias imports left is the main check.